The money/bonus walkthrough test stops at the medal grid. It waits until the grid's adapter holds as many medals as the backend store, then moves on to the honor page. Nothing checks what happens when a student taps a medal they have earned. We want the test to tap the "ddbb" medal the user has just obtained and confirm that the medal detail page opens. That page should show the medal's name from the store and the time it was obtained. This guards against regressions in the medal detail flow, which today has no coverage.

Right now the test records `store.obtained` for `user.id + "|ddbb"` using `store.nowText()`. It then clicks `layout_modal` and chains `next(again, MedalActivity.class)` straight into `findViewById(R.id.medal_grid)`, waiting only on the adapter count. Because the MedalActivity is never kept, I can't launch anything from it. My first step is to hold it in a local, `medalPage`, so that `next(medalPage, MedalBigActivity.class)` can pick up the started detail activity from the right parent.

I shouldn't assume "ddbb" is at a fixed grid position, since the ordering comes from the server and the adapter. Instead I walk the adapter items, cast each to `MedalBean`, and compare `getMedalkey()` until I find "ddbb". The loop has no bound, but the earlier await guarantees the count equals `store.medals.size()`. If the key is missing, the loop probably fails with an index exception, which still surfaces as a test failure. Once found, I use `shadowOf(medals).performItemClick(ddbb)`, which goes through the grid's real item-click listener and not through some direct intent. This keeps the test honest about how the screen behaves.

On the detail page I assert two things. First, `medal_big_name` must equal the name of the store medal whose key is "ddbb". Second, `medal_big_time` must equal the exact text stored in `store.obtained`. That pins down that the obtained time passes through unchanged, with no reformatting. I need new imports for `MedalBigActivity` and `MedalBean`. After these checks the flow continues from `again` to the honor page as before, so those later steps stay untouched.